The bullet code for machine-gun shots in the shooting mode does not build against the current engine and game packages. It imports MathUtil and ParticleEffect from packages that no longer hold them. It also clears a hit civilian car's listener through a method the listener no longer has. The bullet code needs to build again, and civilians hit by bullets must still stop their listener behaviour as before.

MachineBulletBase pulls MathUtil from com.common.math.util and ParticleEffect from com.mz.racing.play.effect. The sibling item classes (CrossbowItem, ClawItem, BossSkill_Laser, CobwebItem) now import these from com.mz.jpctl.math and com.mz.racing.play.particle, so I point this file at the same places. In both civilian-hit branches, one a squared-distance check under 10000 and the other the HP-loss path, the code calls getListener().setCallback(null). The other callers that neutralise a civilian's listener used setListener, setTarget or dispatch, and they are all converging on onEvent(null). I use that here too instead of adding a bespoke setter, so every hit path goes through one listener entry point.

The rest of each branch stays as it is. bullet.b(false) still runs first, then triggerUpdate or triggerUpdateWithValue with mLoseHP, then onHit. I should still check whether onEvent(null) really detaches the civilian's behaviour the way setCallback(null) did, and whether the listener can ever be null at that point. A test should fire a bullet into a civilian and confirm that its listener is notified and the HP update is applied exactly once.